In the shop item table, the name labels for units, heroes and equipment are created with a bare literal `1` as the alignment argument. Readers have to know that `1` means centered. Please make these three calls say plainly that the labels are centered. The display must not change; this is only about readability and keeping the code consistent with the rest of the UI code.

Right now, each shop entry builds its name label through GameContext.ui.createLabel, passing the name and the integer `1`. This happens for a Unit, a Hero (label1) and an equipment item (label0). The second argument is probably an alignment value. In libGDX, Align.center is defined as 1, so these labels are already meant to be centered. The problem is only that the magic number hides that intent, and a reader could mistake it for a style index or a font size.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. I'm not adding a local constant or changing createLabel's signature. Align is the library's own vocabulary, and the value is the same, so the behavior stays identical. That includes the wrap and width settings: 150 for units and equipment, 250 for heroes with bottom alignment. I should still check that createLabel really treats its int parameter as an Align value rather than something else that happens to be 1. If it were something else, this rename would mislead readers instead of clarifying. No other files need to change. A test or visual check only needs to confirm that the three name labels still render centered, exactly as before.